When loading the quality feedback details screen fails, the progress dialog stays on screen indefinitely, even though a "详情页数据获取失败!" toast appears. Users are stuck behind the spinner. The dialog should close whether the detail request succeeds or fails.

Right now createBinding starts the load chain: the saved bean from SharedPreferences, then the detail request, then initView. The javadoc and the onFailed callback both state that the progress dialog is dismissed only on success. In onFailed we show a toast and nothing else, so when the request fails the ProgressDialog is never closed. The screen is then left behind a spinner with no way to move on.

The smallest fix is to call ProgressDialog.disMiss() in onFailed before the toast, which mirrors what the success path already does. I also need to update the javadoc and the inline comment so they say the dialog closes on both outcomes. I could try to centralise the dismissal in a shared completion hook, but the callback only exposes separate success and failure methods, so adding the call directly is the clearest option. Two things I still need to check: whether disMiss is safe to call when no dialog is showing, and whether any other failure path in the chain has the same problem. A test should simulate onFailed and assert that the dialog is dismissed and the toast is shown.